The month-contest list adapter does not build. Its row code declares, creates and casts a holder type written with a dollar-sign name, and no such class exists in the source, so the type does not resolve. The matching view binder in the same package names the same dollar-sign type as its bound. I want the adapter to own a real holder for the row's prize image, name, status, duration and join-count views, with both sides agreeing on it. Rows should still reuse their cached views on recycling.

In getView, the adapter inflates item_month_compete_listview when no recycled view is offered and stores a holder in the view's tag. When a view is reused, it reads the holder back from the tag. Every mention of the holder type uses MonthCompeteAdapter$ViewHolder, which is not a type the compiler can resolve from source. The binder class MonthCompeteAdapter$ViewHolder$$ViewBinder uses the same name as its generic bound. So both the adapter and its binder point at something that does not exist, and the sibling adapters in the package have the same fault.

I will declare a static nested ViewHolder inside the adapter and refer to it by its plain name in getView. Its fields carry @Bind annotations for ivPrize, tvName, tvStatus, tvDuration and mftvJoinNum, and mftvJoinNum is typed as the project's MultiFormatTextView. The constructor calls ButterKnife.bind, so lookup happens once per inflated row. The fields stay package-private rather than private because the binder assigns them directly from the same package. Writing findViewById calls by hand is the other option, but a binder class for this holder is already there, so matching its expectations is less work. Its bound changes to MonthCompeteAdapter.ViewHolder. Its class name can keep the dollar form, because that is how the binder is found at runtime.

The rest of getView probably reads these five field names, so they must match what it uses. Each id must also exist in the row layout with a compatible view type, or binding fails when the row is inflated. The same repair goes into MyMonthCompeteAdapter, MonthCompeteRankingAdapter and ExecutionOrderListAdapter, and into the binders of MyMonthCompeteAdapter and ExecutionOrderListAdapter. A test should inflate a row, confirm all five fields are non-null, then pass the view back as convertView and check that the same holder comes back from the tag.